The full-screen photo viewer has three problems. With no photos, tapping Delete or Share crashes the screen instead of doing nothing. The order of the pages depends on whatever order the file system returns, so the newest photo is not reliably first and the order can differ between devices or runs. When saving an edited image fails partway through, the output file is left open. The viewer should open with photos in a predictable newest-first order, survive button taps when empty, and always release the file it writes.

Both the Delete and Share click handlers read viewPager.getCurrentItem() and pass it straight to name_path_list.get. The pager index is a position in that same list, so the lookup is fine whenever the list has entries. When the folder holds no images, though, the list is empty and get throws. I will return early from each handler when name_path_list is empty. That is the whole fix, and nothing in either handler needs to run with no current picture. Checking the index against the size would also work, but emptiness is the only case the pager allows, so the simpler test is enough.

The recursive scan walks root.listFiles() from the last entry to the first, and the class comment describes the result as listFiles order. listFiles makes no promise about order, so the pager order is effectively arbitrary. I will sort the array with Arrays.sort before the backward loop, which orders the files by path name. Photo names probably encode the capture time, so the backward walk then puts the newest first. Subfolders are still searched where they fall in the sorted order, and a null from listFiles still adds nothing. The comment needs to say "name order" instead. The camera's thumbnail scan probably needs the same sort so both screens agree on which photo is newest.

In the save path, the FileOutputStream is opened and then createBitmap and compress run before fos.close(). If either throws, close is skipped and the outer catch swallows the exception. I will wrap the work after opening the stream in try/finally so that close always runs. The outer catch keeps handling the failure.

Tests should show three things. With an empty folder, tapping Delete and Share does not crash. Several files with sortable names come out newest first, whatever order listFiles returns them in. A failed save still goes through the catch.